When the deal detail screen is recreated, for example after a rotation or after the system restores the process, it ends up with duplicate basic-info and property fragments stacked in the same container. The old fragments stay there underneath the new ones, which wastes work and can show the wrong or overlapping content. The screen should keep exactly one of each fragment across recreation.

Right now this setup code in DealDetailActivity always creates a fresh DealBasicInfoFragment and DealPropertyFragment, gives each an "id" bundle, and adds both to R.id.main_layout with no tag. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container, so every recreation adds another pair. The fields then point at the new fragments, while the restored ones are still attached and out of our reach. I'll give each fragment a stable tag and look it up with findFragmentByTag before creating anything. Only when that lookup returns null do I build the fragment with its bundle and add it under the tag. I'd rather do this than gate everything on savedInstanceState == null, because the lookup still sets the fields to the restored instances, and code later in this method probably relies on them. It also copes with the case where only one fragment came back.

The transaction still commits when nothing was added, and that is harmless. Any show/hide logic that switches between the two fragments should keep working with the restored instances, but it still needs a look. A test should recreate the activity and check that the fragment manager holds exactly one fragment for each tag, and that each one still carries the correct "id" argument.